Saving a repeater (RPT) that has no previous record fails. The update path always assumes an earlier version of the RPT exists: it compares its transmit frequency, refreshes the old home BTS's repeater settings, and pushes the weak-fault configuration to the old home BTS. When there is no earlier version, the save breaks instead of configuring only the new home BTS. Separately, removing an RPT leaves stale rows behind when several BTS neighbour-list entries reference it, because only one of them is deleted. Both cases should work cleanly so BTS configuration stays consistent.

Around line 713 the update method builds `transmitFrequenceModify` by calling `isRptTransmitFreqModify(oldrpt, rpt)` unconditionally. When `isNew` is true it then calls `refreshBtsRepeater` on `oldrpt.getCpe().getHomeBtsId()`. Further down, `resultOld` comes from `confRptWeekFault` on the old home BTS's neid. All three dereference `oldrpt`. When the RPT has no earlier record, `oldrpt` is null, so these calls probably throw a NullPointerException. Some of that is caught by the surrounding try blocks, and the rest of the old/new handling in those blocks is then skipped.

I plan to guard each use of `oldrpt` at the point where it is used. I don't want to return early, because the new home BTS still needs its refresh, its neighbour-list cleanup and its weak-fault configuration. With no old record, a frequency change is meaningless, so the flag becomes false. The old-BTS refresh is skipped. `resultOld` is set to 0, which the existing check `resultOld != 0 && resultOld != 2` already treats as success, so the error branches stay quiet. I'll also reword the comment so it says the old BTS is refreshed only when one exists. I still need to check whether `oldrpt.getCpe()` can itself be null for an existing RPT; I am not handling that case here.

In the delete path around line 965, `neighbourList` from TConfSubBtsRptneighborlistDAO is filtered only on `NeighborRpt = rptEid`. Several BTSs can list the same RPT as a neighbour, but the code deletes only `get(0)`, which leaves orphaned rows. The fix is to loop over every element and delete each one in the same `localSession`, so a single `localTransaction.commit()` still covers all of them. The earlier block in the update path that also queries neighbour rows probably has the same single-delete habit, and I should look at it as well.

Tests should cover three things. An update with `oldrpt` null and `isNew` true should complete and configure only the new home BTS, with no exception and no call for an old BTS. An update with a real old RPT should behave exactly as it does now. Deleting an RPT referenced by two or more neighbour rows should leave none of those rows behind.